The SAnchorTaskItem protocol struct is written against serialization classes with unclear single-letter names: it extends g_2, reads from e_2 and writes to f_2, calling methods named a and b. The sibling protocol structs are moving to the descriptive JCE names, so this one should match. Readers should be able to tell at a glance which call reads a number, which reads a string, and which writes a field. The wire format must not change. All eleven fields must keep their tags 0 to 10, and null strings must still be skipped on write.

SAnchorTaskItem extends g_2 and overrides readFrom(e_2) and writeTo(f_2). In readFrom, the numeric fields (id, task_id, status, have_gift, capacity, scramble_count) go through rs.a(current, tag, false), which passes the current value in. The string fields (name, status_desc, task_desc, self_gift_desc, scramble_gift_desc) go through rs.b(tag, false), which is always assigned. writeTo calls ws.a(value, tag) for every field. Each of the five strings is wrapped in a null check, so a null string drops its tag entirely.

The problem is only in naming. Nothing in the names e_2, f_2, g_2, a or b says what they do. The structs in the multi-PK package are being switched to JceStruct, JceInputStream and JceOutputStream, with read, readString and write. I'll apply the same mapping here:
- rs.a becomes read
- rs.b becomes readString
- ws.a becomes write
- the base class and parameter types change to their JCE counterparts

I'm not building a wrapper or adapter around the old classes. A direct rename keeps this file in the same shape as its siblings, and it adds no layer that future structs would also have to go through.

Each field must keep its exact tag number, from id at 0 through scramble_gift_desc at 10. Each must also keep its read flavour. The ints stay on the overload that takes a current value, and the strings stay on readString. Mixing these up would probably compile in some cases and then decode wrongly.

The null checks around the five string writes stay exactly as they are. Removing them would change what goes on the wire for null strings. The other six fields are still written unconditionally, even when zero. The comments about fixed tags 0 to 10 and about null-dropping stay correct after the rename. This file has no @i0 annotations, so there is no annotation rename to carry over here, unlike in the siblings.

Other things to check:
- The rest of the class below writeTo, which isn't part of these hunks, may still refer to the old types. It needs a look.
- Every other struct extending g_2 has to move in the same change, or the build will mix two base types. That includes whatever holds a cache instance of this item.
- The JCE classes must really expose read, readString and write with matching overloads for int and String.

A test should build an SAnchorTaskItem with all fields set, write it, read it back into a fresh instance, and check that every field matches. A second case should leave a string such as name as null. It should confirm that tag 2 is absent from the output, and that reading it back yields null or the reader's default rather than shifting later fields. Comparing the bytes against output captured before the rename would pin down that tags and encoding stay identical.